Endpoint paths such as the login handler path and the user centre handler path are typed out as string literals in every model class that calls Retrofit. That includes the forgot-password model, which sends both its phone-code request and its password reset to the login handler. When a server path moves, every copy has to be found and edited by hand, and a missed or mistyped one fails quietly. Each handler path should be defined in a single place that all callers share.

Right now the forgot-password model sends the literal "/API/APP/Login/Login.ashx" from two methods, onGetPhoneCode and ForgetPass. Several other models carry the same literal, including register, login, hospital grade, register data and role. The user centre and common handlers are repeated in the same way. On this server the path picks the handler and the map picks the action. For example, getPhoneCode goes to Login.ashx here and to UserCenter.ashx in the user centre model. So the path string is what matters, and a typo in one copy would send a request to the wrong handler with nothing to flag it.

I'll point the calls at shared constants in a Url class in the retrofit package: Url.Login, Url.UserCenter and Url.Common. Each model file then needs a new import. I'm keeping the paths as arguments instead of baking them into the Retrofit interface annotations. One interface method is already shared across handlers, getPhoneCode, so the caller still has to choose the path. The constant values have to match the old literals exactly, leading slash included. Otherwise the base URL resolution in Retrofit2Utils could change. A test should check that each constant equals its old literal, and that the forgot-password calls still reach the login handler.